The storage balance import formula in ModStorageFormula breaks in two ways. If a caller passes fewer parameters than the full set, the formula throws an out-of-range error instead of running. The trailing parameters are the extra field keys, their values, and the balance filter, and callers should be able to leave them out. Even with all parameters given, amounts read from the balance row set come back wrong, so offsetting and the choice of which rows to add go wrong. The formula should accept the shorter calls and read balance amounts correctly.

The formula reads paras[7], paras[8] and paras[9] directly. Those are the comma-separated other-field keys, their matching values, and the filter applied to the target grid's row set. When a caller supplies fewer arguments, these indexings throw. These trailing parameters are optional, so a missing one should act as "nothing given". For the filter, I pass null into VariantConvertor.toString when index 9 is absent. That matches what an explicit null argument already does, which is probably no filter, though I still need to check how setFilter handles the converted value. For the key and value lists, an empty String array is the natural default, so any loop over them simply does nothing. I check each index on its own. That way a call with the keys but no values, or with no filter, still works.

The second problem is in how amounts are read. The balance SQL aliases the sum as oAmountFld.DBColumnName. Further down, the target rows are read with oBillAmountFld.DBColumnName. Yet rstBal and rst are read with oBillAmountFld.Key. A row set built from SQL column aliases exposes DB column names, not metadata keys. So reading by Key probably fails or returns the wrong column whenever Key and DBColumnName differ. That affects the offset comparison against cBillAmount and the signum check that decides whether to add a grid row. Reading by DBColumnName in both places makes them consistent with the target-row read. I should confirm that oBillAmountFld's DBColumnName matches the aliased amount column. It probably does, because sAmount[1] is meant to name the bill's amount field.

Other callers need no change, since full-length calls behave as before.

Tests should cover these cases:
- a call with exactly seven parameters runs without error and applies no extra fields and no filter;
- a call with eight parameters, where the values list is missing, does not throw;
- a balance larger than the bill amount shrinks correctly, for example 50 against 20 leaves 30;
- a balance fully covered by the bill amount is deleted;
- when Key and DBColumnName differ, only positive balances add grid rows.